In the staff toolbox menu, the Storm and Sun buttons both show as fire icons with nearly identical blue labels. At a glance they look the same, so staff can easily press the wrong weather toggle. Each one should have its own icon that suggests what it does.

In the StaffToolboxInv setup, both the st (Storm) and ss (Sun) items are built through createItem6 with Material.FIRE. Their names are only ChatColor.BLUE "Storm" and "Sun". The two slots look almost the same, and fire is an odd picture for a storm in any case. The fix is to give each button a material that hints at the weather it sets. A water bucket fits rain and a storm. A lava bucket fits heat and a clear sky. Both are ordinary items that render as inventory icons.

I'll keep calling createItem6 and leave the display names alone. Click handling probably matches on these item references or on their names, so only the material should change, and dispatch should keep working. I still need to check whether any click handler compares against Material.FIRE instead of the name. If it does, that handler has to change too. A test should check that the Storm and Sun slots now hold WATER_BUCKET and LAVA_BUCKET, and that clicking each one still changes the weather.